On the topic detail screen, paging through comments misbehaves. Opening a topic straight to its comments uses a different loading path from the normal one. When a page request fails, the next scroll skips that page, so those comments never show up. Newly appended comments are treated by the list as changed items rather than inserted ones, which breaks animations and can make the list inconsistent. After one comment is deleted, the stale selected index can affect a later delete response. Comment loading should be consistent and reliable across all of these cases.

Today, when the topic opens with isOpenComment set, the fragment calls collectViewModel.loadComments(subjectId) directly. The regular path goes through reloadComments(), which probably also resets paging state. Routing the open-to-comments case through reloadComments() gives both entry points the same starting state. I still need to confirm that reloadComments() does not do anything extra that is unwanted at that moment.

In getCommentObserver, collectViewModel.page has probably already been incremented before the request goes out. On code -1 or any other non-zero code, the observer only shows a toast and recomputes the footer, so the counter stays ahead and the failed page is skipped. I decrement page in both error branches, guarded by page > 1 so the first page never goes to zero. That is simpler than moving the increment into the success path, which would mean changing the view model's request logic. The footer is still recomputed afterward for every code, as it is now.

For appended data, the current call is notifyItemRangeChanged(itemCount, data.size). That is wrong twice over. The items are new, not changed, and the count is the full list size rather than the number added. I switch it to notifyItemRangeInserted(itemCount, data.size - itemCount), which assumes data is the accumulated list and itemCount is its size before the append. The itemCount == 0 branch keeps notifyDataSetChanged.

In the delete observer, I capture selectedDeleteCommentIndex and then immediately reset it to RecyclerView.NO_POSITION. A repeated or stray success response would then remove nothing, which the existing NO_POSITION handling already allows for.

Tests should cover three things. A failed second-page load followed by a retry should request the same page again. Appending should notify only the new range. A second delete success should not remove another row.